The auto-wrapping container ignores its own padding when it measures. Rows wrap as if the full view width were available, so children run into or past the right padding. With wrap_content the reported size leaves out the padding, which clips content. Separately, if the last child is skipped during measuring (for example, it is gone), the final row can be dropped, so its views and height disappear. The view should respect all four paddings and always keep its final row.

Today onMeasure decides to wrap when lineWidth + childWidth + mHorizontalSpacing + leftRightMargin exceeds selfWidth, which is the whole measured width. Padding never enters that comparison. When the mode is not EXACTLY, the final size is the raw content width and height, again without padding. The fix for the wrap test is to compare against selfWidth minus paddingLeft and paddingRight, so the available row width shrinks by the padding. For non-EXACTLY modes, paddingLeft + paddingRight goes into the width and paddingTop + paddingBottom into the height. The EXACTLY branch keeps selfWidth and selfHeight, since those already include padding. Clamping to an AT_MOST limit stays unhandled, as the comment already says. That is a separate matter. I also need to check whether onLayout offsets children by paddingLeft and paddingTop. If it does not, the measured space and the placement will disagree.

The final row is flushed inside the per-child body, guarded by i == count - 1. That only fires if the last index actually reaches that code. If the loop skips a child before that point, which is probably what happens with gone children, the last visible row is never added to allLines or lineHeights. Its height also never reaches height. Moving the flush after the loop and guarding it with lineViews.size > 0 fixes this no matter which child comes last. With no children at all, it adds no empty row.

Tests should cover several cases. A padded container should wrap a child that would fit without padding but not with it. A wrap_content container should measure content plus padding in both axes. An EXACTLY container should keep its exact size. The last child being gone should still leave the preceding row measured and included in the height. An empty container should produce no lines.